Video links are not recognized when the URL has a query string or fragment after the file name, such as a .mp4 link with a token parameter. Uppercase extensions like ".MP4" are missed too. These links should be detected as playable video, so they open in a video player rather than being missed.

In BaseWebViewClient, canVideoPlay takes everything after the last '.' of the raw URL and checks it against mVideoExtendsions. For "clip.mp4?sig=abc" that gives "mp4?sig=abc". For a URL with no dot in the path but a dot in the host, it gives part of the host name. Both fail the lookup. Case is also compared exactly, so "MP4" misses. I'll take the extension from Uri.parse(url).getPath() instead, which drops the query and fragment. I'll lowercase it with Locale.US so the result doesn't depend on the device locale. getPath() can return null, for example for opaque URIs, so I fall back to an empty string. I assume the set holds lowercase entries, but that still needs a look.

The same raw endsWith checks appear in MainWebViewFragment, HBBrowser, HBComponentManager, ProductCellSnapshotWebView and SPopupBrowser, so those get the same path-based, lowercased test. There, String.valueOf turns a null path into "null", which matches no extension. The ".apk" checks stay on the raw url. Tests should cover a query suffix, a fragment, an uppercase extension, a URL with no path, and a non-video path with a video-like query.